The merchant QR dialog is unreliable. It closes with an "Invalid QR" toast whenever the image has not appeared within half a second, so a valid QR on a slow connection is rejected as invalid. It also cannot be rebuilt by the framework: after rotation or process recreation it either crashes or loses the code it was opened with. The dialog should stay open while the image loads. It should report "Invalid QR" and close only when the load actually fails, and it should survive being recreated with the same code. Existing callers should keep opening it the same way.

Today `MerchantQrDialogFragment` takes the QR code as a constructor parameter and copies it into a mutable `code` property. The framework recreates fragments through the no-argument constructor, which this class lacks, so restoring the dialog after a configuration change or process death fails. In `onViewCreated` it starts a Glide load into `qrImageView`. It then posts a runnable on a bare `Handler()` that checks after 500 ms whether the image view has a drawable. If it has none, the runnable shows "Invalid QR" and calls `dismiss()`. A load that is merely slow counts as a failure, and the runnable can also fire after the view is gone, since nothing removes it.

For recreation, I'll give the class a no-argument primary constructor and keep a secondary constructor that takes the code string, so callers don't change. The secondary constructor writes the code into the fragment arguments under a private key. `code` becomes a read-only getter over `requireArguments()`, so the saved arguments are the only place the code lives. I'm not adding a `newInstance` factory, because it would force every call site to change.

For the failure case, I'll drop the timer and attach a Glide `RequestListener<Drawable>`. `onLoadFailed` shows the same toast and dismisses the dialog, and `onResourceReady` does nothing extra. Both return false, so Glide still handles the target normally. I considered keeping a longer timeout, but any fixed delay still misjudges slow loads; the listener reports the real outcome. Because the request is started with `Glide.with(this)`, it should be tied to the fragment's lifecycle, so a failure callback shouldn't arrive after the fragment is torn down. I'll still want to confirm that, since `requireContext()` throws if it does. The `Handler` import goes, and the `Drawable`, `DataSource`, `GlideException`, `RequestListener` and `Target` imports come in. The class comment should also describe the new closing rule.

A test should check four things. An image that loads late leaves the dialog showing. A load that fails produces the "Invalid QR" toast and dismisses the dialog. A dialog built with the string constructor exposes the same `code` after being recreated from its arguments. The close button and back key still dismiss it as before.